The calendar and date-picker Kotlin code still reads like Java. Values are set through explicit setter calls such as setMinDate and setOnDateChangedListener, and date helpers are called as free functions such as toDate("..."). The code should instead use idiomatic Kotlin properties and extension-style calls, so the API is consistent and easier to read, with no change in behaviour.

In JYDatePicker both constructors wire the listener with dateLayout.setOnDateChangedListener(this). When a builder is applied, the code calls setMinDate, setMaxDate and setSelectDate, and only for values that are non-null. JYDateLayout is being turned into a class with Kotlin properties: onDateChangedListener, minDate, maxDate and selectDate. Once that happens the setter-method calls will no longer match, so every call site has to move to property assignment. I keep the null-guarded let blocks exactly as they are, so the layout still keeps its own value when the builder leaves one unset. A null listener also still leaves any earlier listener in place.

The same conversion reaches other files. CalendarAdapter needs to assign calendarModel, onMonthDaySelectListener, maxDate and minDate on MonthLayout. JYCalendar switches to the receiver forms "...".toDate() and cal.time.toYYYY_MM(), which probably means the date utilities become extension functions. Other callers of the old setters, or of the free-function helpers, probably still need a look. A test should check that building the picker with and without each optional value leaves the layout's min, max and selected dates as they were before the refactor.